ActionItemContent still calls the composer through terse names: `p` for the skip check, `G` for skipping, and the `Empty` field for the empty sentinel. Other composable content classes are moving to descriptive names. This one should match, so the skip and remember logic reads the same everywhere and keeps compiling as the composer API changes.

Today the body decides whether to run by calling composer.p with the forced bit (intValue & 1) first and the changed-mask test ((intValue & 17) != 16) second. The skip branch calls composer.G(), and the cached DeferredCall is compared against Composer.Companion.Empty. Sibling classes such as ConditionalEffectContent and CheckboxRowContent now call shouldExecute with the mask test first and the forced bit second. They call skipToGroupEnd in the else branch and read the sentinel through getEmpty(). I'll update this class to the same form.

The risky part is the argument order. A mechanical rename that keeps `intValue & 1` first would put the int and the boolean in the wrong slots. So the mask test has to go first and the forced bit second.

I'm keeping the other calls as they are: N, A, y, q and the ContentInfoCard call. The reference check against the empty sentinel is unchanged.

A test should check three things. Content is skipped when the masked flags equal 16 and bit 0 is clear, and skipToGroupEnd is called then. The content runs when the flags differ from 16 or when bit 0 forces it. The DeferredCall is rebuilt only when function1 or configItem changes, or when the slot is empty.